The generated serializers for EventHostInfo and several other models get their string element serializer from different project-local wrappers, under names like StringSerializers.STRING, StringSerializers.INSTANCE, TextSerializer.INSTANCE and StringSerializer.a. They should all use the single string serializer from kotlinx.serialization, so string handling is consistent and less confusing to maintain.

Right now EventHostInfo's childSerializers builds its array from StringSerializers.STRING, which comes from the unnamed package. Sibling classes reach for other wrappers of what is probably the same thing. Three use StringSerializers.INSTANCE, others use TextSerializer.INSTANCE, and one uses StringSerializer.a. That scatter is the whole problem. I plan to point everything at kotlinx.serialization.internal.StringSerializer.INSTANCE. I won't pick one of the local wrappers as the canonical one, because the library object is what the serialization plugin expects and it has a stable name.

In this class the edit is small. I swap the import and change the local variable's type and initializer. Both array slots still get the same instance, so the element count and order stay the same. In TeamMember the nullable title path also passes the string serializer to decode and encode, so that needs the same swap. IntSerializers and BooleanSerializers stay as they are for now. I still need to check whether the old wrapper classes have any other users before I delete them. A round-trip test should confirm that strings encode and decode as before. For TeamMember it should also cover a null title.